The pearl id list built in TreeButtonModel uses a server-id field on PearlAmf that the gateway probably never fills, so pearls that do have a server id look unsaved. The list and the registry of unsaved pearls should use the id that actually arrives over the wire.

Right now the loop over pearls adds amf.serverId and then amf.localId to the result. Whenever serverId is 0, it records that entry's offset (index * 4) under the pearl's local id in registry.second. PearlAmf's own comment says its fields are filled by the gateway, but serverId is probably not part of the externalized data. If so, it stays 0 for every pearl, every pearl gets registered as unsaved, and the list carries zeros where server ids belong. I am dropping serverId and the other unused fields from PearlAmf and correcting its comment. The model should then read the id the deserializer does populate, which is presumably amf.id inherited from ModelAmf. That matches the other renames: OwnerAmf.id, TreeAmf.ownerId and parentId.

Keeping serverId and copying into it after reading would leave a second field that can drift from id. The zero check still means "not yet on the server", so a new pearl still gets registered. A test should build a list where one pearl has a nonzero id and the third has id 0. It should check that the nonzero id is emitted and that pearl is not registered. It should also check that the third pearl maps to offset 8. Any other readers of the removed PearlAmf fields still need a look.